After a player goes back to the login page and logs in again, opening Role > Status from the main menu throws, because the tab panels' item positions are gone. The guide's battle stage also cannot read each fief's city. Both should work, including after re-login.

In the fief-table setup, RolePanel already reads the fief names and levels through the netStage and buttonIds aliases, which point at itemNames and itemLevels. The guide's battle stage wants each fief's city, which is loadEntry's key and is also what AttackPanel reads for the map point. So I set cityKeys to keyValues as one more alias of the same table, with no copy, so it stays in sync. The second problem is in the reset path, which probably runs from RoleData.reset through CityPageFlow.resetCaches. It nulls rowOffsets along with the other row arrays. Only isRangeOverflow reads rowOffsets, as the tab panels' item x. Those values come from initArrays2, and that runs only once, so nothing fills them again. After a return to the login page the next setScrollPos throws.

Running initArrays2 again on reset would rebuild more state than needed. So right after nulling it I point rowOffsets back at heightRanges, the table it aliases. A job test should go back to the login page, log in again, open Role > Status, and check that the page appears without an exception.